The inventory edit list's receipt section titles the "optimal_inventory_level" field through its own label lookup. That title can drift from the one the app's main field-title lookup gives. It should come from that shared lookup so both places always show the same wording.

Today, view type 18 in InventoryEditAdapter binds a ReceiptSectionHolder. It builds its label by calling FieldLabels.labelFor(this.context, "optimal_inventory_level"). That is a second path for turning a field name into a title. The PlanUpgradeDialog object already owns getFieldTitle(context, fieldName), and the stock detail and edit lists probably want that one source. I'll add a @JvmStatic labelFor on PlanUpgradeDialog that simply forwards to getFieldTitle. The Java adapter can then call it statically under the name these lists use, instead of going through INSTANCE. The adapter swaps its FieldLabels import for PlanUpgradeDialog, and the call keeps its arguments and "optimal_inventory_level" key.

Other users of FieldLabels still need a look. If none remain, it can probably go. The import path for PlanUpgradeDialog should also be checked against where the object actually lives, because other files import it from a different package. A test should pin down that the label bound for view type 18 equals getFieldTitle(context, "optimal_inventory_level").